The photo gallery adapter still loads thumbnails through the old low-level image-loading call, with its own parameter names. It should go through the same shared loadImage helper the other media adapters now use, so that image loading across the module stays consistent and easier to maintain.

Right now ViewHolder.bindData calls loadImageImpl. It passes data.uri, falling back to data.url, as the source, R.drawable.default_image_black as the placeholder, crossfade turned off, and a fetchOptions callback that hands the drawable to icon.setDrawable. The CropView renders its own drawable, so the loaded result has to reach it through a callback rather than through a plain ImageView target. Other callers are moving to loadImage, MediaAdapter among them, so this adapter should follow.

I'm switching to loadImage with url, defaultImgRes and onSuccess, keeping the uri-then-url fallback, the same placeholder and the setDrawable callback. The explicit crossfade = false goes away. I still need to check the helper's default for crossfade, because a fade on CropView could look wrong. I also need to confirm that onSuccess gives a Drawable, and that a null source shows the placeholder. A test should check that a bound item with only a url still ends up with its drawable set on the CropView.